In OverseasInvestmentFragment, showCoverPage takes a bare int named i that says which filter tab the cover panel belongs to. The name hides what the switch cases mean. Rename the parameter so readers see it picks the tab, with no change in behaviour.

Right now showCoverPage(View v, int i) works as a toggle. If v is already shown, it removes v from fl_main and switches on i to close the matching tab's drawer, with case 1 going to tvArea. If not, it may first clear the views stacked above the first child of fl_main, then switches on i again to open that tab's drawer. The parameter only ever serves as the tab selector in those two switches, so "i" tells a reader nothing. This fits the wider cleanup of nondescript parameter names such as i, str and str2 in sibling fragments.

I'll rename it to tab and update both switch statements. Everything else stays the same, including the case values and the drawer calls. Because Java passes arguments by position, callers need no edits. The risk is a leftover reference to i, which the compiler would catch. No new test is needed beyond confirming that both tab toggling paths still behave the same.